The static byte on GameScreen that holds the player's graphics setting is named playMode. It reads like game mode or match type, but it only stores the graphics quality choice: 0, 1 or 2, where 2 leaves out scenery effects and the world map. Every reader of the settings screen, login picker, render code and tests has to rediscover this. Please give it a name that says what it is, everywhere it is used, including the tests and the Strings doc comment. Stored settings and on-screen behaviour must stay the same.

Today GameScreen.playMode is a public static byte. Its values are 0, 1 and 2, and -1 means unset. LoginScreen reads it from the "Graphic" record and turns -1 into 1. SettingsScreen steps it up on left and down on right, wrapping within 0..2, writes it back with RecordStore.writeByte("Graphic", ...) and uses it to index modeNames. GameScreen checks it against 2 to decide whether to reset and draw the world map background, hide the Overlay, and create SnowEffect. None of this is about a mode of play. The Strings doc comment already calls it "Graphics quality", so the name is the only thing that misleads.

I rename the field to graphicsQuality and leave the byte type as it is. I considered wrapping the number in named constants or an enum, since the code compares against the magic value 2 in many places. That would change how values pass through RecordStore.writeByte and how they index modeNames, and it widens the job beyond a rename. A plain rename keeps the persisted "Graphic" key and its encoding exactly as they are, so saved settings still load. The "Graphic" string key itself must not be renamed, because that would drop users' stored choices.

The field is public static, so every reference has to move together or the build breaks. In SettingsScreen that means applyGraphics, the two key handlers for row 2, paint's modeNames lookup and the -1 default in open(). LoginScreen's load, drawGraphicPicker, the back action, the world-map show check and the pointer arrows also use it. So do GameScreen's reset/switch block, both snow conditions and the background draw, plus the LobbyJobTest assertions and the Strings comment. I will search the project for any remaining playMode token, because some other class may still use it. I also need to check that no unrelated local or field called playMode exists that a blind replace would catch. The comments in SettingsScreen still say "mode" loosely. That is fine, but the field name should now carry the meaning.

There is nothing new to test beyond the existing behaviour. LobbyJobTest sets the field to -1 before restarting the host, then expects 2 after login, which means the stored value wins over the default. It should keep checking that after the rename, as should the SettingsScreen sound and vibrate level checks that follow. If it still passes, loading from "Graphic" works under the new name.